The URI parsing in the splash screen's deep-link handling is hard to follow because its variables are named `str`, `s` and `strs`. These read almost alike yet hold the split array, the current element and the second element. The recipient parsing in the SMS service has the same `str` naming. Please give these values names that say what they hold, so the key/value extraction can be read and reviewed safely. Behaviour must not change.

The splash code splits the decoded `qmsg` on "&" into an array named `str`. It loops over it with the element in `s`. At index 0 it takes the last character as `mKey`. At index 1 it also copies `str[1]` into `strs`. For keys "2" and "5" it cuts `mValue` from after "dalsaza_value=" in `strs`. Otherwise it takes the last character of `s`. Inside the `i == 1` branch, `s` and `strs` are the same element. Three names that differ by a letter or two hide this, and they make the two paths look like they read different data. I will rename them to `parts`, `part` and `secondPart`. That makes clear that one is the whole split and the others are single pieces. The log call, the loop bounds and every substring expression stay the same apart from the names.

I considered merging `secondPart` into `part`, since they alias at that point. That would be a small logic edit rather than a pure rename, so I am keeping the structure as it is. The missing-marker case the comment describes, where indexOf returns -1, behaves the same after the rename. I am not touching it here. `parseRecipients` in the SMS service gets the same `str` to `parts` rename, with the `< 2` length guard unchanged. Any test should check that key and value extraction for "2", "5" and other keys gives the same results as before.